Tapping a tribe name card in a chat opens the generic contact info page for the card's account, using a join-user flag. That is the wrong destination for a tribe card: the user should land on the tribe's own info screen, identified by both its account id and its tribe code. The binder also has to keep compiling against the current shared helpers for image loading, avatar styling and debounced clicks, which no longer match the calls it uses today.

Right now the binder's click handler calls startContactInfoPage with content.accid and TeamConst.FLAG_JOIN_USER, treating the tribe card like a user contact. It ignores content.code entirely, so the screen that opens cannot be the tribe it describes. The card's click is attached to the root's parent, which is cast to View, and it goes through onDebounceClick so repeated taps do not open the page several times.

I want the tap to reach the tribe module, not the message module. So rather than importing a tribe screen here, I resolve TribeComponentService through ARouter and call launchTribeInfo with the context, accid and code. The click stays on the parent view and stays debounced, now through setDebouncedClickListener on that view. The parent cast is unchanged, so a card laid out without a View parent would still fail exactly as before. The other edits follow the current shared APIs. RoundImageView's corner radius and bitmap config are now set as properties, as ShareToChatDialog also does for the corner radius. GlideEngine.apiLazy is read through value, and the call is loadWithStyle with ImageLoadStyle.DefaultAvatarStyle, which matches TribeRoomAdapter. The 21.dp radius and ARGB_8888 config stay the same.

I still need to confirm that TribeComponentService is registered, because navigation returns null otherwise and this call would fail. A test should check that a tap starts the tribe info screen with the card's accid and code, and that two quick taps open it only once.